The route-parsing code in the directions and distance async tasks first builds an empty JSONArray or JSONObject, then straight away overwrites it with the value read from the response. That happens for the routes array, the first route, its legs, the first leg and each step. The throwaway objects add noise and wasted allocations, and they obscure what is being read. The parsing should read as a plain chain of lookups, with exactly the same results.

In DirectionAsyncTask, once status equals "OK", the code declares main, firstObj, secondArray, secondObj and stepsArray, and in the step loop stepsObject. Each one is set to a new empty JSONArray or JSONObject and then reassigned on the next line from getJSONArray or getJSONObject. The first values are never read, so they only cost an allocation and make the reader wonder whether the empty default matters. It does not: every getter either returns a value or throws JSONException, so the variable never keeps its empty value. I'll collapse each pair into a single declaration that is initialised from the getter. Suppressing the lookups with opt* variants would be tempting, but it would change behaviour on malformed responses, and this is meant as a pure cleanup. The comments about reading only the first route and leg, and about keeping the step lists in step order for DirectionAdapter, still apply and stay as they are.

DistanceAsyncTask has the same pattern for routes, the first route, legs and the first leg, and it gets the same treatment. Other parsers in the project probably repeat the idiom and are worth a look. Behaviour should not change. A test should feed a sample "OK" response and check that the distance, the start address and the per-step lists come out unchanged and in order. It should also check that a non-"OK" status still returns false.